The sell-an-account test in the trade tests never really picks screenshots. It reaches into the picture popup's private result callback and hands it three fake one-byte files, so the tap on the form's picture button, PictureSelector's popup and gallery, storage permissions and MediaStore reading all go untested. It also never checks that the pictures reach the server. I want the test to pick three screenshots the way a user does, through the real gallery, and to confirm that the stored listing carries three images. Otherwise a broken picker or a lost upload would still pass.

Right now `sellingAnAccountNeedsEveryFieldAndTheSmsCodeAndIsSubmittedForReview` fills in the trade-add form and then skips the picker. It uses reflection to read `BasePicturePopupActivity`'s private `callbackList` from the top activity, casts it to `OnResultCallbackListener<LocalMedia>`, and calls `onResult` with three `LocalMedia` entries whose paths point at temp PNG files of one byte each. The comment gives the reason: PictureSelector's screens were believed not to inflate under Robolectric. That shortcut depends on a private field name, never taps `llSelectPic`, and never exercises the popup, the permission request or the MediaStore query. Afterwards the test checks the listing's status, uid, price, alias and name, but not its images.

The other tests are moving to a shared gallery helper. In it, `Gallery.stock(count)` registers a fake "media" content provider, gives each picture URI an input stream, grants the read and write storage permissions, and resets PictureSelector's `DoubleUtils.lastClickTime`. That reset matters because the library's static click time outlives a test while Robolectric's clock starts over, so without it the first tap is refused. `Gallery.pick(count)` waits for the "从相册选择照片" entry in the popup, opens the multi-select grid, ticks the first pictures and confirms. The comment and feedback tests use the same pair of calls, so I follow them here rather than keep a private reflective path just for trade.

The changes to this test follow from that. I call `Gallery.stock(3)` at the very start, before `tradeTab(signIn = true)`, so the provider, the permissions and the click-time reset are in place before any activity comes up. Where the reflection was, I tap `llSelectPic` through `Device.tap` on `ActTradeAddBinding`, then call `Gallery.pick(3)`. The results come back asynchronously, so I wait until `add.rv` is shown and its adapter holds four items: the three pictures plus the add tile, as in the feedback form. Only then does the test go on to the SMS-code step. The `LocalMedia`, `OnResultCallbackListener`, `BasePicturePopupActivity` and `java.io.File` imports are no longer needed here. `URL` stays because other code in the test still uses it.

There are a few edge cases. If the grid's last item has no view holder yet, or a tap lands within the library's double-tap window, the pick silently does nothing. The helper handles both by waiting for the grid and idling the looper first, so this test does not need to. If the popup never appears, for example because `llSelectPic` is hidden, the helper's check fails with the visible texts, which makes the failure easy to read. The wait on `rv` also has to fail clearly if the adapter stays at its add tile alone.

The test should pin down that after a correct SMS code the stored listing's `images` array has exactly three entries. That proves the pictures picked in the real gallery were uploaded and kept, not just shown in the form. The existing checks on the wrong code being refused and on the listing showing under 交易记录's 已提交 tab stay as they are.